The chat search screen names its two list helpers misleadingly. The field holding the swipe manager is called `wrapperAdapter`, though it is not an adapter. The field holding the touch action guard manager is called `animationHelper`, though it guards touch actions rather than running animations. Anyone reading or changing the list setup has to keep translating these names in their head, and it is easy to confuse the manager with the real wrapped adapter stored in `adapter`. The names should say what each object is. The screen's behaviour must not change at all.

In `setupList`, the activity builds a `RecyclerViewTouchActionGuardManager` and stores it in `animationHelper`. It turns on intercepting vertical scrolling while an animation runs and enables the manager. It then creates a `RecyclerViewSwipeManager`, stores it in `wrapperAdapter`, and uses it to wrap a `ChatSearchAdapter` built from the search result's conversations. The wrapped result goes into `adapter`. After the recycler view gets its adapter and a `SwipeDismissItemAnimator`, both managers are attached to it.

The trouble is only in the names. `wrapperAdapter` reads like the wrapped adapter, which actually lives in `adapter`. `animationHelper` hides that the object is a touch guard. I'll rename them to `swipeManager` and `touchActionGuardManager` to match the library types they hold. I'm not introducing new types or imports: the guard manager stays fully qualified, and I'm keeping the same order of creation and attachment.

Both fields are private, so their uses should all be inside this activity. Besides `setupList`, I still need to search the rest of the class for other references, perhaps in lifecycle methods that release the managers, and rename those too. If I miss one, the build fails, so the compiler will catch it rather than anything breaking at runtime. Nothing in the behaviour should change. A quick manual check that swiping to dismiss and scrolling during animations still work on the search screen is enough; a rename doesn't need a new automated test.